The log-sharing path in the short-video chat fragment still gathers and zips logs through the general string helper. Log collection should come from the dedicated log-collection facility, so that the file attached to feedback is the actual collected log archive, with the same behaviour as before.

In ChatFraShortVideo, the feedback code builds a content string and then calls StringUtil.collectLogs with sdcard and zip both set to true. It then asks StringUtil.getLogFilePath for the path, wraps that path in a File only when it is non-empty, and sends it along. Log gathering does not belong in a text helper. Log collection now has its own home in LogCollector, so this caller should use it. I am importing log.collect.LogCollector and calling LogCollector.collectLogs with the same two flags. Since zip is true, the path I want is the zip archive, which is why I am using LogCollector.getLogZipPath and not a plain log-file path.

I am keeping the existing empty-path guard, because the zip may not exist if collection fails. Whether StringUtil's old methods still have other callers, or should be removed, still needs a look across the project. A test should check that after collection with zip enabled, the path returned points to an existing archive, and that an empty path leaves file as null without crashing.